This screen still takes its CustomDialog from the app's own yproject dialog package. The rest of the app is meant to use the shared library's CustomDialog, so that all screens show one consistent dialog and the app does not keep its own copy.

The file imports CustomDialog from com.tm.rentpomelo.view.yproject.dialog. DialogUtils, which sits next to it, is still imported from that same package. Other screens are moving to com.brabevia.a.library.dialog.CustomDialog. At least one other file is gaining that import now. So the fix here is to repoint this one import to the library class and leave the call sites alone. I am not adding a wrapper or moving DialogUtils, because the goal is just to drop the in-app dialog class. A wrapper would only keep two copies alive.

The risk is API drift. The library class has to offer the same constructors, builder calls and listener types that this file uses. DialogUtils probably still returns or takes the local CustomDialog, so I need to check where this file passes dialogs between the two. A mismatch there would not compile. I also need to check that the local class is not still used elsewhere before anyone deletes it. The test is that the project builds and that the dialog on this screen opens and its buttons respond as before.